The channel list crashes when loading fails with an error that has no message, so the failure toast never appears. Selecting a channel by position also fails to move focus to that channel's row. Both should work reliably on the TV remote.

In handleError I pass e.getMessage() straight to Log.i. A Throwable with no message returns null, and Android's Log rejects a null message, so the error path probably throws before the toast is shown. Wrapping the message in String.valueOf logs "null" instead. That keeps the logging and avoids a branch. The category error handler in the activity has the same pattern and needs the same fix.

The scroll method calls channelRecycler.requestFocus(position). That overload takes a focus direction, not an adapter index, so the position is misread as a direction. I look up the view holder with findViewHolderForAdapterPosition and focus its itemView. The row may not be laid out yet while smoothScrollToPosition is still running, so in that case I fall back to focusing the RecyclerView itself. The existing bounds check on position stays as it is. A test should show that a message-less error still shows the failure toast, and that a row already on screen receives focus.